The baby header on the home tab shows the baby's weight under the name and avatar. Parents expect to see how old the baby is there, as in "1岁2个月", and a bare weight figure in the header reads as confusing. The header should show the baby's age instead of the weight. It should still update live when the age value changes and when the view model is swapped or cleared. Name, avatar and the four click routes should stay as they are.

In `HomeFragmentBabyHeaderLayoutBindingImpl`, the text slot `mboundView3` is fed from `viewModel.getWeight()`. The binding registers that observable as local field id 0, which maps to dirty bit 0x1. When `dirtyFlags & 0x31` is non-zero, it writes the field's value to `mboundView3` through `TextViewBindingAdapter.setText`. The class comments, the dirty-bit description and the constructor note all call this slot "weight". The header shows weight because the binding reads weight. Nothing downstream transforms the value.

The smallest correct fix keeps the slot and changes only what feeds it. I will read the view model's age observable (`getBabyAge()`) into field id 0 and leave the field count at 3. Bit 0x1, the 0x37 read mask and the 0x31 write mask stay as they are. I could add age as a fourth local field next to weight, but that means raising the field count, shifting the proxy, viewModel and full-rebind bits, and reworking every mask and `onFieldChange` case, and the header would then carry a weight value nobody displays. I will also leave the local `viewModelWeight` and its `GetValue` companion unrenamed. Renaming them touches many lines and changes no behaviour. I will correct the comments so they say age.

The age getter has to return the same kind of observable field the slot already registers. Otherwise `updateRegistration(0, …)` and the `onFieldChange` branch for id 0 will not line up. I still need to check this on the view model. When the view model is null, the field stays null and the text is bound to null, as it is today. The registration call still runs with null, so a previous view model's age field gets unregistered and cannot trigger stale rebinds. Formatting, meaning years plus optional months and days, belongs wherever the age field is populated and not in this binding. I need to confirm that code produces a string like "1岁2个月".

The header layout expression probably references weight too, and it should be updated to match so the binding does not drift from it on the next build. Whatever populates the baby info view model needs to fill the age field. I should also check whether weight is still needed anywhere in this header. It probably is not.

The home tab test should show the header with a text matching the age pattern: digits followed by 岁, then optional months (个月) and optional days (天). A weight value will not match that pattern. The test should also confirm the header still shows the pet name, so the swap does not disturb the other fields.